The equipment pickers for commercial vehicles (buses, trucks, small, trailers), motorcycles (bikes, snow, quadro, scooter) and water transport (hydros, yachts) show the wrong entries. Instead of equipment choices they list the sorting options for that section, so users cannot filter by equipment and the shared base lists built from buses and hydros are wrong for every sub-rubric. Separately, the "my adverts" list needs a place on the catalog dictionary to keep moderation statuses, keyed by status id, so each advert can show its status. Both should work without changing how callers use the dictionary.

Each equipment getter in CatalogDictionary follows one pattern. It checks whether its cached map is null. If so, it fills the map from configSource.loadConfig(). It then passes the result to ErrorReportUtils.reportEmptyMap and returns it. The bug is in the fill step. Every one of these getters calls getSortOptions with its rubric path: commercial/buses, commercial/trucks, commercial/small, commercial/trailers, moto/bikes, moto/snow, moto/quadro, moto/scooter, water/hydros and water/yachts. The config keeps sort options and the other per-rubric options apart, so these getters hand out sort choices where equipment choices belong. The map is not empty, so reportEmptyMap never fires and nothing flags the mistake.

The cause is the same in every getter: it asks the config for the wrong kind of data. The fix is the same too. Each getter should call getOtherOptions with the same path it already uses. I keep the path strings, the lazy null check, the cache field and the reportEmptyMap call, so only the source of the data changes. I considered adding one helper that takes a path and returns the other options. I'm not doing that here. These getters are public and final with their own fields and report names, and a one-word fix is easier to review across ten near-identical methods. getCommercialEquipment and getWaterEquipment need extra care. Their comments say they are the shared base that getOptionsByRubric builds every commercial or water sub-rubric from. If they stayed on sort options, the error would spread into every sub-rubric, so these two must change with the rest. Those comments still call the data "sort options", and that wording needs a look.

I can't confirm from this class that getOtherOptions returns a map for every one of these paths. If it returns null for one, the null-check caching means the config is asked again on each call. reportEmptyMap would then report that rubric. That is the right signal, but the config data needs checking for all ten paths.

The second need comes from the adverts list. MyAdvShortView reads dictionary.moderateStatuses. If it is null, the view fills it from configSource.loadConfig().groups. It then runs ErrorReportUtils.checkDictionary on it and looks up each status by String.valueOf of the advert's moderate id. CatalogDictionary has no such field, so I add a public Map<String, KeyValue> moderateStatuses next to rubricObjects. It uses the same value type and is left null so the view can fill it on first use. The loading stays in the view; I'm only adding the storage. The Javadoc should say that statuses are kept by id and filled by the adverts list on first use.

Other call sites change alongside this: the token now comes from the auth store's auth data, and LocationService reads configSource.config. They don't touch the equipment getters, but anything else that reads equipment maps and expects sort keys probably needs a look. I can't rule out that some screen worked around the bug by reading sort keys.

A test should build the dictionary over a config source stub that returns different maps for sort and other options. For each of the ten getters it should check that the result is the other-options map for the matching path and never the sort map. It should also check that a second call returns the cached instance. For getOptionsByRubric, a commercial and a water sub-rubric should start from the buses and hydros other options. For moderation, a test should check that the field starts null, and that after the view fills it, a status resolves by its string id.